When the main screen is recreated, for example by rotating the phone, the tab pages break. The restored pages come back, but the screen also builds and shows a new home page. Several pages can then be visible at once, the same page can exist twice, and the history page's clear button acts on a page the user cannot see. After a recreation, the page that was showing should be the only one visible. Switching tabs should keep working with no page added twice, and the history title and clear action should follow the real history page.

Today MainActivity builds its five pages (home, roles, creation, history, settings) as field initialisers, so every activity instance gets fresh fragments. onCreate always calls switchTab(0), and because current starts at -1 nothing is hidden first. After a recreation, the FragmentManager has already re-attached the pages that were added before, including whichever one was showing. The new HomeFragment is then added next to them, so the restored visible page stays on screen and pages are duplicated. The clear listener holds the field historyFragment, which is a new, unattached instance and not the restored one. The historyTitle check compares against that same instance, so it goes wrong too.

I will give each page a tag built from its index when switchTab adds it. In onCreate I will look each tag up in supportFragmentManager and create a page through its constructor only when the lookup finds nothing. The first tab shown is the first fragment that is added and not hidden, and it falls back to 0 on a fresh start. current is still -1 at that point, so switchTab just shows the already-visible page, and the restored hidden pages stay hidden. Pages that were never opened are created fresh and get added with their tag later. The clear button will cast fragments[3] to HistoryFragment, and the title check will use index 3 instead of object identity, because identity no longer holds across instances. At the same time I am switching requireViewById to findViewById with a non-null assertion, probably to avoid relying on the newer call.

The test should drive a recreate while the creation tab is showing. It should check that only CreationFragment is visible and that historyTitle is GONE. Then it should click tab 3 and expect HistoryFragment to be the single visible page, with exactly three fragments in the manager (home, creation, history) and the title VISIBLE.